RouteResult carries duplicate aliases for the same data: generation/version, timeline/tracker, startedAt/timestampElapsed/startedAtMillis, guide/state. Callers mix these names, which makes the code confusing and easy to get wrong. The result should expose one name per value, with every reader using that name and behaviour unchanged.

Right now the RouteResult constructor assigns each value to several fields. version is also stored as generation, startedAtMillis also as timestampElapsed and startedAt, tracker also as timeline, and state also as guide. The replay path in TaskDispatcher compares result.generation with controller.replayGeneration. It then samples result.timeline.snapshotAt using the elapsed time since replay.startedAt. DispatchRunnable uses timestampElapsed and guide. Every alias points at the same value, so nothing is broken today, but anyone reading the code would think they are different things.

I'm dropping the aliases in RouteResult and keeping version, startedAtMillis, tracker and state. The replay check becomes result.version == version. Sampling goes through result.tracker, with elapsed time measured from replay.startedAtMillis. DispatchRunnable moves to startedAtMillis and state. Every other reader of the removed fields has to be found and switched too, and the compiler will flag any I miss. The replay branch still builds the same ProgressSnapshot with the reroute flag set to false. A test should confirm that a replay with a matching generation still samples the tracker at the same offset, and that a mismatched generation is still skipped.